The friend transfer screen no longer builds against the current shared code. The account bean classes it uses (AccountRequest, BalanceRsp, PersonInfo, TransferRsp) now live under com.transsion.belvavan.paysdk.account.bean, and AppContext comes from app.core. The image-loading and toast helpers it calls also go by new names. The screen should compile and behave as before: show the friend's avatar, show a success toast and refresh the balance after a successful transfer, and show the server message on failure. It should also stay in step with the other friend screens, which are moving to the same packages and helper names.

This activity still imports AppContext from shared.core.context and takes its four bean classes from the old com.transsion.paynicorn...account.bean package. It also calls ImageLoader.load, ToastUtils.showSuccess and ToastUtils.showMessage. The sibling screens (FriendSearchActivity, FriendAddActivity, UserDetailActivity) are being moved to app.core.AppContext and the com.transsion.belvavan bean and adapter packages. They also switch to ImageLoader.loadImage, ToastUtils.showToast and ToastUtils.showSuccessToast. Because of that, this file will stop compiling unless it follows the same move.

The fix is a plain rename. I point the imports at the new packages and call the new helper names with the same arguments. The context, URL and view for the avatar stay the same, as do the context and text for the toasts. The R class, BaseVMActivity, BaseViewModel and ApiViewModel still come from the paynicorn packages, as they do in the sibling files, so I leave those imports alone. I considered adding local wrappers with the old method names. I am not doing that, because the other screens call the new names directly and wrappers would hide the drift. The control flow stays the same: the "200" check that decides between the success toast plus loadBalance and the server message, and the headPicture null guard before loading the avatar.

I need to check that showSuccessToast and showToast accept the same context-and-string arguments as the old calls. I also need to check that PersonInfo in its new package still has the same fields, headPicture and nickName, and that it still deserializes from the "key_param_person" JSON extra through AppHelper.fromJson. A test should confirm that the module builds, that a passed-in person fills in the avatar and name, and that a "200" transfer response shows the success toast and triggers a balance reload.